The ticketing service tasks, GetTouchPointTask among them, still take the support library's cryptic `h` type as their activity parameter. They also read the application id and msisdn from the static `SessionCache`, while the rest of the gateway layer is moving to the base task's `appContext`. They should accept a `FragmentActivity` and take those identifiers from the same context as the other services, so the code is readable and consistent.

Right now GetTouchPointTask's constructor is typed on `android.support.v4.app.h`. It is unclear what that name stands for, and callers holding a FragmentActivity have to deal with it. sendDefault builds a GetTouchPointRequest and fills the application id and msisdn from static SessionCache getters before calling super.send. The sibling tasks CancelTicketTask, GetQueueSlotStatusTask and GetTicketSlotNewTask follow the same pattern. The gateway invoke services are switching to `appContext.getMsisdn()` on the ServiceTask base, so keeping SessionCache here would leave two sources for the same identifiers that could diverge.

I'll type the constructor on FragmentActivity and read both values from `appContext`. The super call with its flags, endpoint path and response class stays untouched. I still need to check that `appContext` is initialised by the ServiceTask constructor before send runs, and that its getApplicationId and getMsisdn return what SessionCache did. Callers passing `h` need a look too. A test should confirm the outgoing request carries the application id and msisdn from appContext.